The generated CORBA value-type and helper classes are hard to read. Field initializers carry redundant casts. The `_read` methods name their input stream `os`, as though it were an output stream. Magic TCKind numbers appear in places. I want these cleaned up so the code reads clearly, with no change to marshalling behaviour.

In `UnstructuredDataView`, `fPort` is initialised as `(int) 0` and `fWritable` as `(boolean) false`. Both casts do nothing. `_read` takes an `org.omg.CORBA.portable.InputStream` but calls the parameter `os`, the same name `_write` uses for its output stream. That is misleading when the two methods sit next to each other. I'll drop the casts and rename the parameter to `is`. The read order stays as it is: `super._read`, then the host string, the port as `read_ulong`, the access key through `OctetSeqHelper`, and the writable boolean. It has to keep mirroring `_write` and the base class's `fKey` read.

The same tidy-up goes across the sibling files. The base `ValueTypeDataView._read` parameter gets the same rename. Redundant `(short)` casts on `VM_NONE.value` and `PUBLIC_MEMBER.value` go. `TCKind.from_int(23)` becomes `tk_longlong`, and `from_int(5)` becomes `tk_ulong`, which is probably the same kind but is worth checking. A few locals get clearer names. A round-trip marshal test on an `UnstructuredDataView` should confirm that every field comes back unchanged.